The camera pager adapter no longer compiles. It still imports and creates HdPhotoFragment, and it imports TimeLapseFragment from the old screens package. Those classes have since been renamed or moved. The adapter should build the same pages in the same order, using the photo and time-lapse fragments at their current names and locations.

CameraPagerAdapter passes CameraMainActivity to its parent and then builds a mutable list of pages. The list starts with a TimeLapseFragment, then the photo fragment, then VideoCameraFragment, SlowMotionFragment, PanoramaFragment and the rest. The photo fragment is now PhotoFragment in app.camera.ui, and TimeLapseFragment now sits in the timelapse package. ValueSeekBarListener, PreviewTouchListener, TapGestureListener and CameraLayoutVisibilityJob are being switched to these names in the same pass. The adapter is one of the remaining references to the old names, so it breaks the build.

The fix is only to the names. I repoint the two imports and construct PhotoFragment where HdPhotoFragment was created. I keep the list order as it is, because tab positions probably map pages to modes elsewhere. I will not add a compatibility alias for the old names, since every caller is being updated anyway. Other leftover references to HdPhotoFragment or screens.TimeLapseFragment still need a search. A test should check that the adapter builds the expected fragment types at each position, with time-lapse first and photo second.